Several list fragments built on BaseLoadFragment get their Context from an unclear helper, r(), when they create adapters, layout managers, inflaters and launch intents. BatchPromptPaymentFragment is one of them, and so are the check-in and recruit-student fragments. A reader has to go and look up what r() returns. The empty views also pass the bare literals -1, -1 as layout params. These fragments should read as ordinary Android code. They should use the fragment's own host Activity and the named MATCH_PARENT constants, with no change in behaviour, so that maintainers can follow them without digging into the base class.

Right now BatchPromptPaymentFragment passes r() everywhere a Context is needed. That covers the ItemAdapter, the LinearLayoutManager for the RecyclerView, the LayoutInflater for each pager header and for the empty view, and the Intent to GenericActivity that openPaymentChooser builds. openPaymentChooser also calls r().startActivity. The name r() says nothing. Judging from these call sites it probably returns the hosting Activity, but I should confirm that in BaseLoadFragment before I swap it out. If it returns something else, such as an application context or a wrapped context, the theme used for inflation could shift.

Fragment's own getActivity() is the plain way to get that Context, and every Android reader already knows it. I could rename r() in the base class or add a better-named accessor there. That keeps the indirection, though, and adds a second name for the same thing. Calling getActivity() directly is clearer. While I am in addEmptyView, I will replace the two -1 arguments with ViewGroup.LayoutParams.MATCH_PARENT. RecruitStudentsEnrollFragment already writes it that way, and the value is the same.

The edge case is getActivity() returning null once the fragment is detached. openPaymentChooser is public and calls startActivity on the result, so a call after detach would throw. I need to check how r() behaves in that state. The goal is for the swap to introduce no new failure, so anything beyond a straight replacement belongs in its own change. Besides this file, the same substitution is needed in CheckInManagerListFragment, CheckInCourseFragment and RecruitStudentsEnrollFragment. In those I will also rename unclear locals while I am there: mListItems becomes items, and the i, i1 and o parameters and the ads local in the PageLoader and parsePage become page, pageSize, data and students. Any other fragments that call r() probably need the same treatment.

No logic changes, so tests should pin down behaviour staying the same. Each fragment should still show its empty view filling the layout, with the same title text. Paging should still advance lastId or lastOrderId. Tapping a payment should still start GenericActivity carrying an Action whose type is BatchPaymentFragment's simple name, with childOrderId and type inside it, and the same title extra.